When an image is set on a TiledPanoramaMesh and a new bitmap is loaded afterwards, the freshly created tiles have no geometry. The tile buffers start out empty and nothing fills them until the image is set again, so the reloaded panorama draws nothing in tiled mode. Loading a bitmap should give the tiles usable geometry at once, and the earlier tiles should still be freed.

In TiledPanoramaMesh, loadTexture builds a new set of tiles and keeps the whole bitmap as one texture for the flat view modes, and the tile buffers start out empty. Tile geometry is probably only computed when setImage runs. When the image was set before the bitmap arrives, or when a second bitmap replaces the first, the tiles are left without geometry. The simplest fix is for loadTexture to call setImage(image) again at its end when an image is already present. That reuses the existing geometry path rather than copying it. The null check matters because loadTexture can run before any image has been set, and in that case setImage will fill the buffers later in the usual way. I still need to confirm that calling setImage a second time does no harm, for example that it does not reset state the texture load depends on.

For the test, I am extending reloadedTilesAreFreed. It now sets an image with rectdata before reloading, then asserts that the old tile no longer binds, the new tile binds, and the second entry of tileBuffers is not null. Because tileBuffers is private, I am pulling the reflective lookup into a small field helper and having coords use it as well.